The generated call-wrapper modules still inject the shared base and MU modules by their old opaque class names (ua3Bua3, ua3MUB) and read the call-mode switch through the cryptic b£2$ds field. Those have been given readable names across the project, and every consumer, including ua3C6B, must compile against and read the renamed ones.

Today ua3C6B imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bua3Module and £Mub, and it decides how to call C5C6B0 by testing bua3Module.b£2$ds.££b£2j against "1". On the "1" path indicator 37 is passed as the call's error indicator. The base module is being renamed to BaseModule in a base.gen package, the MU module to MuModule, and the parameter data structure is exposed as paramsDs. Once that happens, the old imports and field access will no longer resolve.

I'm keeping this a pure rename. The injected field names bua3Module and £Mub stay as they are, so nothing else in the class has to change. The ££b£2j subfield and the call logic stay the same too. The same edit is needed in the sibling wrappers: ua3C6D, ua3C6F, the M5 modules, K35, D5M, IGX, WFE and probably others. The remaining Bua3 imports, such as ua3FUN, still need a look. A test should confirm that the indicator-37 behaviour for both values of ££b£2j is unchanged.